In the courier delivery list, a courier who has no head picture sometimes shows another courier's photo while scrolling. Each row should show only its own courier's picture, and a blank image when the courier has none, so the list never points to the wrong person.

In getView, the adapter fills in name, phone and shop name from the courier. It calls Picasso to load HttpUrl.imgBaseUrl plus head_picture into iv_delivery_list_img, but only when head_picture is not empty. When a recycled view comes back for a courier without a picture, nothing touches the ImageView. It keeps the last bitmap, and a Picasso request still pending for the earlier row can finish and write into it. That is how the wrong face shows up.

I'll look up the ImageView once and use it in both branches. In the empty branch I cancel any pending Picasso request for that view and then clear the drawable with setImageDrawable(null). Clearing without cancelling is not enough, because a late load would overwrite the blank. A placeholder drawable is another option, but no placeholder resource is set up here, so I'll leave the image blank. A test should bind a row with a picture, reuse that view for a courier with an empty head_picture, and check that the image is null and stays null.